ForgotPasswordTask, like the other network tasks, takes and stores its activity under an unclear short type name, a.a.a.o. That makes the code hard to read and tightly coupled to an unnamed class. It should accept a standard AndroidX AppCompatActivity, so screens like Recover can pass themselves cleanly.

Right now ForgotPasswordTask declares its activity field and its constructor parameter as a.a.a.o, and it builds its ProgressDialog from that activity. The screens that launch these tasks, among them Recover, Login, Register, PromoScreen and TripsHistory, also extend o. The name says nothing about what the class is. I'm moving the whole set onto androidx.appcompat.app.AppCompatActivity together. Changing only this task would break compilation, because Recover passes "this" and would then be an AppCompatActivity. So ApiTask, PromoCodeTask, LoginTask, RegisterTask and the trip tasks change in step. Nearby, the Picasso and action bar calls also get their readable names.

In this file I'm adding the import and changing the type of both the field and the constructor parameter. Nothing else changes: the ProgressDialog still gets the activity as its Context. Any remaining caller that still passes an o needs a look. The build also needs the AndroidX appcompat dependency. A build of the app is the real test here. A quick manual check should confirm that the Recover screen still shows the progress dialog and finishes the forgot-password flow.